The extension manager's content provider cannot store, read or change anonymizer data. Anything routed to the anonymizer URI falls through the provider's switch and does nothing. Extensions need to insert, query and update anonymizer entries through the provider just as they already do for messages.

Right now insert, query and update in ExtensionManagerProvider each switch on the matched URI code. They handle the existing tables, such as MESSAGES going to MessageTable, and anything else hits the empty default. So an anonymizer request inserts nothing, query returns whatever result was initialised to, and update reports whatever rowCount started at. The fix is to add an ANONYMIZER case to each switch, calling db.insert, db.query and db.update on AnonymizerTable._TABLE_NAME with the same arguments the MESSAGES case uses. Copying that pattern keeps the provider uniform and avoids special handling.

Other things probably need a look too. The ANONYMIZER code has to be registered in the UriMatcher. AnonymizerTable needs defining and creating in the database helper, with a version bump or upgrade step. delete and getType probably want matching cases. A test should insert an anonymizer row through the provider, query it back, update it, and check the returned row count.